The package detail page's video list is filled from a background thread. Parsed videos are appended to the shared list while the adapter and UI may still be reading it, which risks concurrent-modification crashes or inconsistent lists. Videos should reach the shared list only on the main thread, once loading finishes.

Right now `LoadPackageVideos.doInBackground` parses each JSON object through `Utility.parseProductResponse(..., "videos")` and adds the result straight into `BS_VIDEO_LIST`. That list is also handed to `mAdapter.upDateEntries` in `onPostExecute`, and is probably read elsewhere on the UI thread. So a worker thread mutates a collection the UI can touch at the same moment. I want the background step to collect results into a list that belongs only to the task. Then `onPostExecute`, which runs on the main thread, moves them into `BS_VIDEO_LIST` with a single `addAll`. I'm keeping the existing list and adapter flow rather than reworking it to pass results through the AsyncTask result type, because `doInBackground` already returns a status string.

The partial-parse behaviour stays the same. A JSONException stops the loop, and items parsed before it are still added. If the request fails, the private list is empty and `addAll` adds nothing. A test should check that `BS_VIDEO_LIST` is unchanged until `onPostExecute` runs, and that a partial parse still shows the earlier items.